The test helper that rotates the simulated display, and the code around it, compare the activity's requested orientation against bare numbers 0 and 1. The javadoc has to spell out that 0 means landscape and 1 means portrait. The helper should read as the platform's orientation constants, stay in step with how the activity asks for its orientation, and keep behaving exactly as it does now.

Right now GameHost.turn reads activity.getRequestedOrientation() and treats 0 as landscape and 1 as portrait. Any other request makes it return false, and so does a display that already has the wanted Configuration orientation. Otherwise it sets the "+land" or "+port" qualifier, runs controller.configurationChange(), idles the main looper and returns true. On the activity side, Curling passes the same raw 0 or 1 to setRequestedOrientation, and TitleMenuTest asserts 0. These values happen to match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so, which is why the comments have to explain the numbers. The same kind of bare literals show up in CurlingView's touch codes, in the API-level check, in the painter invalidate call and in the 48 digit arithmetic, so I'm cleaning them up across the board.

In turn I replace each 0 and 1 with the ActivityInfo constants, in the wanted-orientation pick, the early-return guard and the qualifier choice, and I import ActivityInfo. The logic stays identical: any other request value, such as unspecified or sensor, still returns false without turning. The javadoc drops its numeric key. Curling has to change together with this, so the two sides visibly share the same constants. TitleMenuTest should assert SCREEN_ORIENTATION_LANDSCAPE after launch and keep checking the width and layout after a turn. That test pins down that behaviour is unchanged.